The large Model class has small style inconsistencies that make it harder to read and review. One void method ends with a pointless trailing return. Some spots use fully qualified java.util.HashMap and java.lang.Exception while the rest of the file uses short names. One validator setup hides an assignment inside a method argument that is awkwardly split across lines. Clean these up without changing behaviour.

This is a readability pass with no behaviour change. A void method ends its setter calls on var89, which set the local part, namespace URI and prefix, with a bare return that does nothing. f28 declares throws java.lang.Exception, and java.lang is always implicitly imported. One tmpMap reset writes new java.util.HashMap() while a nearby block uses plain HashMap, so that import probably already exists; I still need to confirm it before shortening the name. The worst spot is var873.setInitParams(tmpMap = new HashMap ()), with the parentheses wrapped onto the next line. It works, but the comment above it says tmpMap is a shared scratch field that now points at this map, and that side effect is easy to miss when it sits inside an argument.

I'll split that into a plain assignment followed by setInitParams(tmpMap), which keeps the same order: the map is created, stored in tmpMap, and then handed to var873. I'll drop the redundant return and use the short type names. I don't need new tests. The existing model-building tests should still pass, and a compile check will confirm HashMap resolves.